The main screen's view model does not offer what the reworked navigation screen and its helpers need from it. The screen has nothing it can use to:

- ask to open a reply list, open a screen or clear the cache;
- turn its NSFW toggle on or off while a verification is pending;
- remember the explore filter last chosen;
- reload the signed-in user's profile;
- forget a user who signed out from settings;
- register the device for push with app version and locale;
- check remote config for a forced update.

The screen cannot be wired up, and push registration, sign-out cleanup and force-update checks are missing from the main flow.

Today `MainViewModel` exposes a sealed `UiEvent` set. In it, `AttachmentEvent` insists on a non-null `Attachment`, and the language state `languageCodeState` is private. Profile syncing lives in `syncMyProfileContinuation`, which is private to its own file. It fetches the profile, applies it to the user state and emits `LoadingToggle` with the password flag; on failure it leaves the user untouched. Nothing on the view model lets the navigation screen reload the profile, drop the session, clear caches, register the device for push or trigger the force-update check. The screen is being moved onto separate handlers such as `NavigationSnackbarHandler`, and those expect this surface.

For the new requests I add `OpenReplyList` carrying a `Serializable` parent, plus `OpenScreen` and `ClearCache` as plain `UiEvent` entries, under the names the screen handles. The toggle state is a two-value enum pushed through a `MutableSharedFlow` with `extraBufferCapacity = 1`. Sending uses `tryEmit`, so it works from non-suspending code. There is no replay, so a toggle sent before anyone collects is probably lost, and the screen has to start collecting early. The explore filter goes into a `MutableStateFlow` that starts at null, meaning "not answered yet", so the handler can tell that apart from a real setting. I open up `languageCodeState` so the screen can write the language. I also make the attachment in `AttachmentEvent` nullable. That means every collector reading it now has to cope with null, and I still need to look over those collectors.

To reload the profile I reuse `syncMyProfileContinuation` rather than duplicating the fetch. I widen it to internal and launch it in `viewModelScope`, so the password flag reaches the screen the same way it does today. Clearing the cache takes a `Context` argument instead of the view model holding one. It deletes each child of `cacheDir` recursively and keeps the folder itself, and a null listing does nothing. Clearing the session disconnects the socket, nulls it and applies a null user.

Device registration is the counterpart of sign-out, which now deletes the FCM token for the installation id. I register only when the user has an email. The installation id and messaging token lookups sit inside `runCatching`, so a lookup failure cannot crash the screen, and nothing is sent when either value comes back null. `updateFcmToken` takes a long run of positional arguments, so I write their order in a comment: user, device, token, agreement, time zone, country, language, platform, model, OS version, app version and version code. The agreement is sent as true. The platform is sent as "AOS", the model and OS version come from `Build`, and the time zone is the default one's id. A missing app version becomes an empty string, while the version code is passed through as given, nullable.

The force-update check calls `fetchAndActivate` and, on success only, sets `RemoteConfigStore.updatedKeysFlow` to the two minimum-version-code keys. If that flow is a state flow, setting an equal set a second time probably will not wake the update check again, so I check how it is consumed. A failed fetch simply sets nothing.

Tests should pin down the following:

- Reloading emits `LoadingToggle` with the profile's password flag on success and nothing on failure.
- Clearing the session leaves no socket and no user.
- Device registration makes no call without an email or with a missing id or token, and otherwise passes arguments in the documented order.
- Cache clearing empties the folder but keeps it.
- A toggle sent while collecting arrives.
- The explore setting starts as null.